The copyright row in the track-set details page still uses the old view-holder and background-resource field names. After the shared row and background classes were renamed, this code no longer compiles. It should build again, with the same striped backgrounds, so it matches the sibling row items.

Right now getView inflates a CopyrightRowViewHolder when convertView is null and takes its rootView. It then picks the background from the adapter's visible-count parity. An odd count uses evenBackground.resources.backgroundRes, and otherwise oddBackground's. The shared base has renamed the holder's root field to view and the background resource field to normalResId. So this file has to move to the new names in the same step as StatisticsRowItem, TrackRowItem and the other row code that reference them.

I only rename the references here. The parity logic still follows getVisibleCount() rather than position, and I keep that as it is. The existing comment and the tag-based recycling also stay as they are. A test should check two things. An odd visible count applies the even drawable's normal resource id, and an even count applies the odd one's. A recycled convertView should be reused and not re-inflated.